CampusBillBoardReq has no way to carry player arguments. The request schema defines a PlayerArgs message (from the archive middleware package) at field number 3, but this class skips that number and only knows campus id, version code and from type. Callers cannot attach player parameters when asking for the campus billboard, and field 3 on incoming bytes is not read as a typed field. We want the request to expose player arguments like the other dynamic requests that accept them. It should support presence checking, a default when unset, and correct wire round-tripping.

Today CampusBillBoardReq is a lite message holding campusId_ at field 1, versionCode_ at field 2 and fromType_ at field 4, with field 3 simply absent. The messageInfo objects array lists those three names, and the info string describes three fields. Anything a client sets for field 3 is probably kept only as unknown fields, and there is no typed accessor for it. The same gap is being closed in DynDetailsReq (field 4) and LbsPoiReq (field 6), so this is one schema update across the dynamic request messages.

I will follow the singular message-field pattern those siblings use rather than invent anything. There is a nullable playerArgs_ where null means unset. hasPlayerArgs checks for non-null, and getPlayerArgs falls back to PlayerArgs.getDefaultInstance(). setPlayerArgs rejects null through value.getClass(). mergePlayerArgs merges into the existing value through a PlayerArgs builder, but it simply adopts the incoming value when the current one is null or is the default instance. clearPlayerArgs resets to null. The Builder gets matching copyOnWrite wrappers, placed before the fromType accessors to keep field order readable. The getters carry @Override, so the CampusBillBoardReqOrBuilder interface needs the two declarations too, and I still need to check that.

The risky part is the reflection table. In the lite runtime, the objects array has to list fields in field-number order. So "playerArgs_" goes between "versionCode_" and "fromType_", not at the end. The info string has to change to match: the field count goes from three to four, and a message-typed entry for field 3 has to sit between the entries for fields 2 and 4. The field range of 1 to 4 stays the same. If the array order and the info entries drift apart, parsing binds bytes to the wrong member, so I will check both against each other. The import of PlayerArgs from com.fenrafen.bilibili.app.archive.middleware.v1 is also needed.

A test should build a request with campus id, version code, player args and from type set, then serialize and parse it back. It should assert that each value survives and that hasPlayerArgs is true. It should also check that a fresh request reports hasPlayerArgs false and returns the default instance. A merge onto an existing PlayerArgs should combine both values, and a merge onto an unset field should take the incoming value. clearPlayerArgs should restore the unset state. Setting null should throw. Finally, the test should confirm that fromType still decodes correctly, so field 4 is not shifted.